WeChat pay does not go through. When a buyer picks WeChat on the select-pay-way page and confirms, the app fetches the order's pay parameters from the server and hands WeChat a pay request. However, the request is missing the signature the server returned, so WeChat cannot accept it and the buyer cannot pay. The pay request handed to WeChat should carry every prepay field the server signed, including the signature, exactly as the server sent it. A job test should confirm this with WeChat installed, alongside the existing check that WeChat pay is refused when WeChat is absent.

Today the interactor behind the pay flow requests `/rest/pay/V2/wxAppPay` for the order. It reads the answer into `PaySaleOrderParamEntity` and copies the fields into the WeChat pay payload: `packageValue` from `getPackageX()`, plus `partnerId`, `prepayId`, `signType` and `timeStamp`. The entity has no field for the server's `sign` at all, so the value is dropped when the response is parsed. The payload then goes out with an empty signature. WeChat checks the request against what the server signed, so the payment fails even though every other field is right.

The fix is to carry the value through. I add a `sign` field with a `getSign()` accessor to the entity, next to `signType`, and have the interactor set `payload.sign` from it in the same block that copies the other fields. I could compute a signature on the device from the other fields instead, but the server already does that. Doing it on the client would also mean holding signing material in the app. Passing the server's value through unchanged keeps the app a courier, which is how it already treats prepayid and the rest.

There are a few edge cases. The JSON key is plain `sign`, so a field of that name should bind without a rename. By contrast, `package` needs `packageX`, which probably has a mapping of its own. If the server ever omits the field, the payload gets null, just as it does today for any other missing field. That is no worse than the present behaviour, and WeChat will refuse it the same way. The existing refusal path, which shows `msg_failure_wechat_uninstall` and never calls wxAppPay when WeChat is absent, is untouched.

For the test, `PayJobTest` only covers the uninstalled case now. I need WeChat present in Robolectric's package manager in a form the OpenSDK bundled with the app recognises. That means its package, the signature the SDK itself expects, and the pay entry class name declared in its application metadata. A small `installWechat()` helper sets this up. I read the expected signature from the SDK class rather than hard-coding it, so the test follows whatever SDK version is on the classpath. I also update the class comment to mention that WeChat receives the server's signed prepay fields.

The new test installs WeChat and has the fake server answer wxAppPay with recognisable values, including `prepayid` "wx1" and `sign` "C0FFEE". It opens `pay/selectWay` with an order that allows WeChat, waits until the WeChat option is selected, and taps sure. It then waits for a started activity. It should pin down four things: the intent targets `com.tencent.mm`, the prepayid and sign extras carry exactly the server's values, and the wxAppPay request was made with orderNo "S1". Checking the sign extra is what fails without the fix. The other three assertions guard the path that leads to it.